When a screen under test starts more than one activity in a single step, the test launcher in our Robolectric harness picks up only the most recent start. The earlier starts are ignored, and their entries stay in Robolectric's logs, where later steps can read them by mistake. Every started activity in that step should be opened, each with its own request code, in the order the screen started them. Without that, tests of multi-start flows give the wrong result.

Right now the launcher calls getNextStartedActivity on the application shadow once. If the top activity exists, it also calls getNextStartedActivityForResult on that activity once, to get the request code, with -1 for a plain start. It then opens that one intent, or prints it when it has no component or its class cannot be found, and calls follow. Robolectric logs starts in two parallel lists and hands out the latest first. So a single pass takes only the newest start, and any older starts stay queued for the next step, where they get matched to the wrong screen.

To fix it I drain both lists together in one loop until getNextStartedActivity returns null. Each intent is pushed onto the front of a deque, and its request code onto the front of a second deque. Pulling the codes in the same loop keeps the two lists in step, and pushing to the front reverses the latest-first order back into start order. Then I walk the intents and take codes from the front as I go, opening each one or printing it the same way as before. follow still runs once, and only when something was started. When there is no top activity every code is -1, as before.

A test should have one activity start two screens, one with startActivityForResult and a code and one plain. It should check that both screens open in start order and that each gets the right request code. It should also check that nothing is left in the logs afterwards.